Three doc comments in ChessPosition mention helpers by unclear names such as "j8.e_2.l" and "i_2.b". The comments on recordMove, the promotion branch of the move logic, and getGameResult should say in plain terms what actually happens, so readers can follow the code without working out what those names mean.

The code is already correct, and only the comments are confusing. getGameResult calls Intrinsics.checkNotNull on getWinner() and then builds a GameResult, but its comment says the value "is passed to i_2.b". The promotion comment says the same about move.getPromotedId(). The recordMove doc refers to "the j8.e_2.l test on lastMoves and the new text". I want each comment to name the behaviour itself. In getGameResult, the call right next to the comment is checkNotNull, so I name that. For recordMove, the condition is probably "lastMoves already starts with the new text". I should confirm that against the method body before writing it down, because that body lies outside the hunk I'm touching.

I'm keeping the rest of each comment as it is: the 48-character limit, the note that checkThreefoldRepetition relies on that fixed length, the rule that promotion moves must carry a piece, and the warning to read the result only after endGame. I'm not renaming or touching any code, so behaviour stays the same and no test is needed. A normal build is enough to confirm the file still compiles.